When the CAL client is disconnected, messages written shortly before the disconnect are silently lost. They sit in the client's write buffer until the periodic flush fires, and closing the connection throws them away. The wanted outcome is that everything written before a disconnect reaches the server, whatever the configured flush interval is, so that transactions logged during shutdown still arrive.

Today the close path of BufferedWriteChannel calls m_channel.close() and then cancels m_flushTimer in a finally. Nothing writes out the bytes still held in the buffer, so anything written after the last timer tick is dropped when the channel closes. With a short flush interval the window is small. With a long one, a whole batch of transactions can vanish on disconnect. The fix belongs in close. If the channel is still connected, I call flush() first. Then I close the channel and cancel the timer in nested finally blocks, so a failing flush still closes the channel and a failing close still stops the timer. I check isConnected() so I don't try to write to a channel that is already gone. I prefer this to tuning the timer or flushing on every write, because those trade away batching and still leave a race at shutdown.

The test has to make the timer irrelevant. I turn the hard-coded 20 ms flush in startClient into a field, m_flushMs, defaulting to 20 so the existing tests keep their behaviour. The new test sets it to 60000 before starting the client, writes three atomic transactions and calls disconnect. It then waits for the line containing Third and asserts that First and Second arrived with it. That pins down that only the close-time flush delivered the data.